The company headline screen uses the follow item's `uidName` where it should use its display name. This affects the label passed to the listed-company chart price and the name sent with company-article analytics. Both should use the human-readable company name, matching the industry, topic and column screens.

Right now CompanyHeadlinePresenter builds the NKDListedCompanyChartView.ListedCompanyPrice from `followCompany.uidName`. It also calls `trackCompanyArticles(companyCode, followCompany.uidName)`. The same `uidName` pattern shows up in the industry, topic and follow-column presenters. The intent seems to be that the displayed name and the tracked name are the readable `name`. It is unclear what `uidName` holds exactly, but it is probably an identifier-style value that doesn't belong in the UI or in reports.

I'm switching to `name` in both spots here. I'm doing the same in the sibling presenters so tracking stays consistent and doesn't end up with mixed values. The null checks and the `tracked` guard stay as they are. I still need to check whether `uidName` has other readers, or whether the model can drop it. A test should confirm that the chart price label and the tracking call both get the follow item's `name` and not its `uidName`. It should also confirm that tracking fires only once.